The medical director drawer's CART and SHOP buttons record the current navigation through an explicit setter call, while the navigation state is now meant to be written as a plain property. Other presenters are moving to the property too. These call sites should match so the code builds and stays consistent.

In MedicalDirectorPresenter, the drawer's header button is labelled "CART (n)" with the shopping cart's item count. Its callback calls UserSession.navigation.setCurrentNavigation(NavigationType.CART) and then adds the Cart fragment. The footer "SHOP" button does the same with NavigationType.SHOP and the Store fragment. Elsewhere currentNavigation is already read as a property, for example in NavigationMenuPresenter's isBold checks. Writing it through a separate setter is inconsistent, and probably stops compiling once the navigation class exposes a mutable property instead of a setter method. So I assign currentNavigation directly. This changes no behaviour, only how the value is written.

The order has to stay as it is: set the navigation first, then add the fragment. The Cart or Store screen may read it when it starts. The button titles and fragment tags stay as they are. The same rewrite is needed in MyCertificationPresenter, ProgramDirectorPresenter, NavigationMenuPresenter and ManageRolesFragment. Any other callers of setCurrentNavigation still need a search. A test should pin down that tapping CART leaves currentNavigation equal to CART before Cart is added, and that tapping SHOP leaves it equal to SHOP.